The ECG drawers decide whether to render leads V2 through V6 by comparing leadType with a bare literal 2, in EcgGt1000DataDrawer and also in EcgDataJpgPainter. Nothing in the code says that 2 means the twelve-lead configuration, so readers have to guess. If the numbering ever changes, each copy of the check has to be found and edited by hand, and one missed copy means leads silently go missing from the output. The check should read as "is this a twelve-lead recording," referring to the project's shared lead-type definition. The images each drawer produces should stay exactly as they are.

In EcgGt1000DataDrawer, leadType is compared with the literal 2 in four places. The first creates the LinkedLists for V2–V6. The second appends each frame's dataV2 through dataV6 to those lists. The third puts the V2–V6 entries into the pictures map. The fourth, in the per-frame sampling path, samples getECGV2() and the other chest leads and converts them to pixel values. The class Javadoc also says "leadType is 2". EcgDataJpgPainter guards its V2–V6 pictures with the same bare 2. The problem is readability and consistency: the number means the twelve-lead configuration, but nothing says so.

I'll replace each literal with Constants.LEADTYPE_TWELVE and update the Javadoc to match. That assumes the constant exists and equals 2, which I need to confirm before relying on it. An enum or a boolean such as isTwelveLead() would be more expressive. But leadType is an int that reaches these classes from elsewhere, so either of those would change signatures across callers. A named int constant keeps every call site as it is. A private constant inside this class would not help, because EcgDataJpgPainter needs the same meaning, so the constant belongs in the shared Constants class.

All four guards have to change together. They are coupled: the lists are only non-null when the first guard passes, so if one check were changed and another left behind, the later add or put could dereference null. I also want to search the rest of the project for other "leadType == 2" or "leadType==2" comparisons. Behaviour should not change at all. A test should build pictures with leadType set to the twelve-lead value and check that the map contains V2–V6. With any other value, the map should contain only the limb leads and V1.